When the maintenance notice's message or detail text contains quotes, backslashes, line breaks or other control characters, the JavaScript callback built for the web page breaks and the notice never shows. Maintenance text should reach the page intact whatever characters it holds, so operators can write notices freely without the display failing.

Right now MaintenanceProtocol builds a "javascript:" URL by gluing callback, this.message, the four date/time values, this.detailMessage and this.hideDate into a call with double-quoted string arguments. The message and detail text go in raw. So a double quote ends the argument early, a backslash changes what follows, and a raw newline or U+2028/U+2029 is not allowed inside a JavaScript string literal. Any of these breaks the call. I'll add a small private static escaper and run only the two free-text fields through it. The dates and times are probably formatted values without such characters, so they stay as they are.

The escaper backslash-escapes backslash, double quote and single quote. It writes anything below 0x20, plus 0x2028 and 0x2029, as a \uXXXX escape, using Locale.US so the hex digits don't depend on the device locale. I still need to check that java.util.Locale is imported. For null it returns "null", which matches what string concatenation already produces, so that output stays the same. Tests should check that embedded quotes, backslashes, newlines and the line separators come out as a valid literal and that plain text passes through unchanged.